ScaleWidget's pointer length is computed from the previous measure pass's size, not the size being measured now. After a resize, or on the very first measure, the pointer ends up too long or too short. It should always match the view's current measured dimensions.

In onMeasure, ScaleWidget works out measuredWidth and measuredHeight and then sets pointerLength along the longer side. That calculation calls getMeasuredWidth() and getMeasuredHeight(), but setMeasuredDimension only runs afterwards. Those getters therefore still return the last pass's values, or zero before the first measure. The existing comment even warns about this. The result is a pointerLength that lags one layout behind, which shows up whenever the size changes. I could move setMeasuredDimension ahead of the pointer math, the way DialWidget does. The simpler fix is to use the local measuredWidth and measuredHeight directly, since they already hold the new size. I'll also update the comments to match.

The branch condition stays as it is: width greater than height uses the width, otherwise the height. The case of equal sides falls to the height. A test should measure the view at one size and then at a different size, and check that pointerLength is derived from the second size minus padding, barWidth and gap. It should cover both a landscape and a portrait aspect.